When a test relaunches the app inside the same JVM, or a new test starts after another one, the second sign-in never happens. It just waits. This occurs whenever an earlier simulated process left an interactive Microsoft sign-in page open, for example a test that ends on that page. The MSAL library runs only one interactive sign-in at a time, so the new process's sign-in sits behind the stale one indefinitely. Each simulated process restart should behave like a fresh process and leave sign-in free to proceed, so relaunch and sign-in tests stop hanging.

AppProcess.restart resets the static state a real new process would start without. It clears SyncAlert's current activity and queue, EliotTokenHelper's tokens and the plant holder, and it resets the device manager's maps and flags. It does nothing for MSAL, though. MSALApiDispatcher keeps its interactive sign-in work on a static single-thread executor, sInteractiveExecutor. If an earlier process started an interactive sign-in whose page was never finished, that thread stays blocked. Every later interactive request in the same JVM queues behind it, and that includes the new relaunch path in Ui that calls AppProcess.restart.

I can't unblock the old task safely, and interrupting it could leave MSAL in an odd state. So I plan to give the new process its own executor and leave the old one blocked. First I read the current executor. Then I put a fresh Executors.newSingleThreadExecutor() in its place, and then I call shutdown() on the old one. The old one accepts no new work and keeps running whatever it already has. I use shutdown() and not shutdownNow() so the stuck task isn't interrupted.

The field is static final, so the plain reflective set helper probably won't work on it. I plan to write the field through sun.misc.Unsafe: staticFieldBase and staticFieldOffset, then putObject, all via reflection so it compiles without direct references. Any ReflectiveOperationException becomes an IllegalStateException that names the field. That way an MSAL upgrade that renames or moves the field fails loudly instead of hanging quietly. A test should pin down this case: leave a sign-in page open, relaunch, and check that the next interactive sign-in still completes.